Tests that add a product or category pass bare integers such as 0 or 100 as the request's message code. No reader can tell which operation these numbers mean. The numbers may also stop matching the codes the request classes actually handle. The tests should state the intended "add" operation explicitly.

In this test, the product seeding calls EditProductInfoRequest with a literal 0 as the last argument. Other tests do the same, and their category seeding passes 100. That integer is probably the message or operation code the request uses to choose its behaviour or route its reply. A reader can't tell that 0 means "add product". If the request classes ever change their codes, these tests would silently exercise the wrong path. I'll refer to named constants on the request classes instead: EditProductInfoRequest.MSG_ADD_PRODUCT here, and the matching ones on OperationProductRequest and the category requests elsewhere. Those constants need to exist and be reachable from tests. I still need to confirm they equal the values the request code actually switches on.

The test's behaviour should stay the same. The product still gets created before the search screen opens. The search for 绿茶 should still find it, so the existing assertions keep pinning down the result.